The edit-diary screen does not respond when the user finishes decorating a photo or picks a new date. On the add-diary screen, a finished photo opens the share-image dialog with that image, and a chosen date becomes the diary's creation and last-modified time and shows in the date label. Editing an existing diary should behave the same way: a decorated photo should open the share dialog, and a picked date should update and display the loaded diary's dates. The add screen's handling also has to keep working now that its members have new names.

This callback switches on an id and casts the stored activity to match. For id 0 it takes the decorated photo path and stores it on `AddDiaryV2Activity`. It then shows the share dialog, sets the dialog's image path and logs an analytics event. If `AppHolder.firebaseAnalytics` is null, it throws an uninitialized-property exception. For id 1 it logs `WriteScr_Date_OK_Clicked`, writes the picked time into both `createTime` and `lastModifyTime`, and calls `updateDateLabel`. Nothing here handles `EditDiaryV2Activity`, so the edit screen has no route for either result.

I am adding two more ids to this same dispatcher rather than writing a separate callback class. The class already works as a single `Function1` keyed by id, so two extra branches are the smallest change. The photo branch follows id 0 closely. It keeps the `"decorPhotoPath"` parameter name for the null check, stores the path in `sharedImagePath`, shows `getImageShareDialog()`, sets its image path, and logs `ShareImgDlg_Show` under the same uninitialized-analytics guard.

The date branch differs from id 1 in two ways. First, on the edit screen `diary` is nullable, probably because the diary loads after the screen opens. So the branch only sets both times and calls `EditDiaryActivityUtilsKt.showDate` when `diary` is non-null; a pick made before the diary loads is simply dropped. Second, unlike id 1, it logs no analytics event.

The add screen's members are now `selectedImagePath`, `getShareImageDialog()` and `getDiary()`, so ids 0 and 1 must use those names. I still need to check that these names exist on `AddDiaryV2Activity`. I also need to check that the edit activity exposes `sharedImagePath`, `getImageShareDialog()`, `diary` and `showDate`, and that it actually builds this callback with the new ids.

Tests should cover the following:
- The new photo id stores the path, shows the dialog with that image path, and logs `ShareImgDlg_Show`.
- The photo id throws when analytics is uninitialized.
- The new date id sets both times to the same value and calls `showDate`.
- A null `diary` leaves everything untouched and does not crash.
- Id 1 still updates the add screen's diary through `getDiary()`.